In the forgot-password flow, when the code check comes back with errno 41011 (ID information needed), the user is not taken to the ID-info page. Instead they get the server text or the generic network error, and the flow is cancelled. The flow should go to the certification page so the user can finish resetting their password.

The response callback in ForgetPasswordCodePresenter switches on response.errno. 41004 goes to set password and 41012 to email verification. 41006 shows the status dialog and 41015 finishes the view. Every other errno falls through to the default branch, which shows the server message or login_unify_net_error and then cancels the view. So 41011 ends the flow when it should ask for ID info. CodeLoginPresenter is also learning to send 41011 to LoginState.STATE_CERTIFICATION, and this flow should behave the same way.

The fix is one more case that calls navigateTo(LoginState.STATE_CERTIFICATION) and breaks. This matches how 41012 is handled here, and it avoids a special check in the default branch. The comment above the switch needs 41011 added to the list. It is probably worth checking that STATE_CERTIFICATION is registered for the forgot-password scene. A test should check that 41011 leads to the certification state and does not cancel, and that the other errnos still route as before.